GiSsgHistoryListFragment no longer fits the reworked base fragment and the APIs of its own view model and detail screen. The base now asks subclasses for their lifecycle owner in a different form. The list view model and GiSsgHistoryDetailFragment expose their state differently from how this fragment reads and writes it. The fragment needs to build against them again and behave exactly as before. That behaviour covers the location spinner, the history list, opening a row's detail, and reloading after a deletion on return.

Today the fragment declares its lifecycle owner by overriding a `lifecycleOwner` val. BaseFragment now declares `getLifecycleOwner()` as the abstract member and keeps `lifecycleOwner` as a derived var. The comment on that var says a val would hide the getter when seen through the Java `Hilt_` subclasses, and this fragment sits on one (`Hilt_GiSsgHistoryListFragment`). So the override has to become a function returning `this`, the same as in the sibling list fragments.

The rest is accessor shape. The fragment touches `childItem`, `selectCodeInfo` and `proGiMatrls` on the view model as Kotlin properties. It also calls `setParentItem` on the detail fragment. The matching members probably now have the other shape. GiSsgHistoryListViewModel likely offers get/set functions for these three, while the detail fragment takes `parentItem` as a settable property. I need to confirm each against the real declarations rather than guess. The same project flips accessors in both directions elsewhere: PackingMaterialListFragment moves from getters to properties, and GiStSemiGoodsOrderListFragment moves from a property to `getSelectCount()`. I'll switch only what is needed and leave `listTotal`, `startDate` and `endDate` alone unless they fail too.

Behaviour must not move. In onResume the fragment reloads from page 1 only when `childItem` is non-null and marked `viewDelete`; otherwise it redraws the rows already loaded. The spinner listener stores the first selection without searching and calls `doSearch(1)` on later ones. `setHistoryDataView` bails out when the list is null. `moveDetail` copies the dates onto the item before storing it and handing it to the detail fragment, so both screens share one object. A check should cover four things: the fragment builds; the first spinner pick doesn't search; a later pick does; and returning from detail with `viewDelete` set triggers a page-1 reload, while a plain return does not.